The mic device view models, including MicDesktopDevViewModel, handle EyepieceEvent codes in their notifyEvent switch using bare numbers such as 3004, 3005, 3006, 101 and 102. Nobody reading the switch can tell what each code means without looking up where events are posted. The same numbers are repeated across several view models, so a change to one code could easily be missed somewhere. The goal is to have these handlers refer to the event codes by their shared, named meaning. Behaviour stays exactly the same: each event still reaches the same branch as before.

Today notifyEvent in MicDesktopDevViewModel is a sticky, main-thread subscriber that switches on eyepieceEvent.getCode() with literal numbers. 3004 forwards the String payload to FirmwareUtils.notifyKmMicFirmwareVersion. 3005 runs checkFwUpdateState and keeps the current info when the result is null. 3006 replaces micDeviceInfo. 102 clears isOTAUpdating and leaves the screen if BLE is no longer connected. 101 sets isOTAUpdating from a Boolean payload. The same literals appear in MicVM15ViewModel, MicCM36ViewModel, MicSingleDevViewModel and MicCM26ProViewModel, and each handles them in much the same way.

I want every case label to use a named constant from CommonEvent in the shared base module: NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_JUMP_TO_MAINACTIVITY and NOTIFY_START_OTA. One could define local constants in each view model instead, but that keeps the duplication. The codes are a contract with whoever posts the events, so they belong in one shared place. Java only allows compile-time constants as switch labels, so these have to be static final int fields holding exactly 3004, 3005, 3006, 102 and 101. I still need to check that each name maps to the number it replaces and that no two constants are equal, or the switch will not compile. Each file needs the import. The posting sites probably use the literals as well and should move to the constants too, but I'll confirm that separately.

The cast and unboxing risks stay as they are, since I'm not changing behaviour here. A test should post an EyepieceEvent with each numeric code and confirm the same branch runs as before. For example, code 101 with true sets isOTAUpdating, and 102 clears it.